The content upsell controller computes the lowest top edge of its baseline views through an oddly named helper, `p0()`, imported from the `pi` package. It is unclear what that helper does. The computation should use the standard Kotlin collection API so that it is readable and does not depend on that opaque module.

In ContentUpsellController, the code first checks that baseLineView is non-empty, because maxOf throws on an empty input. It then calls `baseLineView.p0().maxOf { ... }`. For each visible view it reads the on-screen location into an IntArray. The `p0` extension comes from the `pi` package, and its name says nothing about what it does. Its only use here is to turn the list into something maxOf can iterate, so probably a sequence view. I want to swap it for `asSequence()` and drop the `pi.p0` import.

I could call maxOf on the list directly, but `asSequence()` keeps the lazy iteration the helper probably gave and changes the least. The emptiness guard and its comment still apply, because the sequence's maxOf throws on empty input just like the list's. Other callers of `pi.p0` in other files probably need the same swap. I will check that before the module goes away. A test should cover a mix of visible and invisible views and check that maxTop matches the expected value.